The account settings screen still refers to the shared toolbar layout and its own views by their old names. The toolbar layout has become an account-specific toolbar, and view ids across the account screens now use camelCase instead of snake_case. The account settings binding has to follow both changes. If it doesn't, the project stops compiling, or opening the screen fails with "Missing required view with ID". Code that uses the screen's views through its existing field names, including the toolbar's title and MaterialToolbar, should keep working unchanged.

Right now `FragmentAccountSettingsBinding` holds its toolbar as a `LayoutToolbarBinding` and builds it with `LayoutToolbarBinding.bind(toolbarView)`. It finds every other view through snake_case resource ids such as `R.id.srl_swipe_content_layout`, `R.id.progress_bar`, `R.id.tv_account_number_value`, `R.id.cl_leverage_container` and `R.id.tv_change_investor_password`. Each lookup goes through `ViewBindings.findChildViewById`. If any of them returns null, control breaks out of the `missingId` block and ends in the "Missing required view with ID" exception.

Two things have moved under this class. The toolbar layout that was `layout_toolbar.xml` is now `account_toolbar.xml`, so its binding class is `AccountToolbarBinding`. That class keeps the same public fields, `toolbar` (a MaterialToolbar) and `titleText`, but looks up the title through `R.id.titleText`. The ids in the account layouts are also being renamed to camelCase. Once the old ids and the old toolbar class are gone, this file no longer compiles. If anything stale were left behind, `bind` would throw at runtime.

My fix is to change the toolbar field and constructor parameter to `AccountToolbarBinding`, bind through `AccountToolbarBinding.bind`, and point every lookup at its camelCase id (`R.id.srlSwipeContentLayout`, `R.id.tvAccountNumberValue`, `R.id.ivAccountNumberCopy`, and so on). The Java field names are already camelCase and match the new ids, so I leave them alone. Fragments that read `binding.tvAccountLeverage` or `binding.toolbar.titleText` then need no edits beyond the toolbar's type. I also considered keeping the old toolbar class next to the new one, or leaving snake_case ids here only. I'm rejecting both: one binding class per layout is the rule, and a half-converted id scheme is exactly what this effort removes. `FragmentAccountLeverageBinding` is being converted the same way, so the account screens stay consistent.

There are a few edge cases. I still need to check the id used to find the toolbar include in this file against the include tag in the XML. In the leverage screen that id changes from `toolbar_binding` to `toolbarBinding`, and here it has to match whatever the settings layout declares. Inside the included layout the MaterialToolbar keeps `R.id.toolbar`. That lookup is scoped to the toolbar's root view, so sharing the name with the include causes no collision. This file probably imports the old toolbar class the way the leverage binding does, so that import has to switch as well.

Other code has to change along with this. The XML for `fragment_account_settings` and the toolbar layout need the renamed ids and file. Any fragment or helper that imports `LayoutToolbarBinding` or uses `R.id.` with a snake_case name needs updating. The screens that include the main toolbar, such as bonuses and partnership, move from `LayoutToolbarMainBinding` to `AccountToolbarMainBinding`. I'll search the codebase for leftover references to the old names.

For tests, I want one that inflates the account settings layout and calls `bind` without hitting the missing-id exception. It should assert that every field is non-null, and that `toolbar.toolbar` and `toolbar.titleText` resolve inside the included toolbar. The same check for the leverage, bonuses and partnership screens would catch any id I missed.